Picking a picture from the gallery breaks when the chosen entry has no local file path, such as a cloud-backed photo or one on newer storage. The crop step should still open from that picture. A failure while finishing an audio recording currently passes silently and should tell the user something went wrong.

In onActivityResult, the RESULT_GALLERY_IMAGE branch calls getImagepath(data) and wraps the result with new File(imagepath) before Uri.fromFile. When the media store has no file path for the entry, getImagepath probably returns null. File's constructor then throws on null, so the crop never starts. The returned intent already carries a content Uri in data.getData(). When the path is null I can hand that Uri straight to callCroperActivity. When a path exists I keep the file Uri. I would rather not try to resolve the content into a temp file myself. Whether the cropper accepts a content Uri still needs a look.

The catch around the recording cleanup, where FolderUtility.DeleteFiles removes the temp recording, swallows every exception. The user then sees nothing. I'll show the same "something went wrong, try again later." toast that the audio trimmer now uses on a failed trim. A test should pin that a gallery result with a null path still starts the cropper with the intent's own Uri.